The warehouse screens call formatting and display helpers such as doubleFormat, showAuditState, showDate and viewMore as free functions that take the value as their first argument. The wanted outcome is extension-style calls on the value or view, like item.quantity.doubleFormat(). Every screen then reads the same way, and the shown text stays as it is.

In TransferDetailAdapter, convert sets quantity_tv, taxAmount_tv and taxRate_tv by passing item.quantity, item.taxAmount and item.taxRate into the top-level doubleFormat. For the rate it then appends "%". The helpers in the warehouse util package are moving to extension form, so this free-function call has to go, and every call site has to switch with it. The same helper also serves EnteringWarehouseDetailAdapter, OutOfWarehouseDetailAdapter, StockOutSelectAdapter and the bill detail activity, and showDate is used in StockOutBillListAdapter.

I rewrite each call as receiver.doubleFormat() and keep the trailing "%" outside, so a rate of 13 still shows as the formatted number followed by "%". This file needs no new import if the extension keeps its package and name, but that still needs a check.

A nullable receiver is the edge case. The new dialog calls accountQuantity.doubleFormat() on a possibly null value, so the extension probably accepts Double?. Whatever it returns for null should match what the old function did.

A test should check that formatted quantity, tax amount and rate text comes out the same before and after, including the "%" suffix.